SafeLinkMovementMethod does not compile because it imports and references an `R$color` class that the build does not generate. It should use the app's regular generated resource class, so the pressed-link highlight colour resolves and the module builds again.

Right now the file imports com.hihonor.auto.carlifeplus.R$color and, when a touch goes down on a link (action 0), reads `R$color.color_foreground_0d` through appContext's resources and theme. It then wraps that colour in a BackgroundColorSpan set across the link's span range with flag 33. The `$` form names the nested class `R.color` as a top-level type. Android's generated resource class exposes it only as `R.color`, so the import does not resolve. The fix is to import the outer `R` and write `R.color.color_foreground_0d`. That keeps the same resource, the same theme lookup and the same span range.

I could import the nested class directly as `R.color`, but importing `R` matches what the other files in this cleanup are switching to and keeps references readable. Behaviour does not change. A check only needs to confirm the class compiles and that a press on a link still paints the highlight.